In GoStopDialog the two outcome constants have opaque names, STATE_1 and STATE_2, which say nothing about which button set them. Callers reading `state` cannot tell which value means "go" and which means "stop" without tracing the listener. The names should say what each outcome means.

GoStopDialog keeps an int `state` that starts at 0. The ActionListener sets it to STATE_1 (value 1) when goBtn is pressed and to STATE_2 (value -1) when stopBtn is pressed. In either case it disables that button and disposes the dialog. The numbers carry the meaning: positive means go, negative means stop. The names STATE_1 and STATE_2 hide this, so anyone checking the result has to read the listener to learn which is which.

I am renaming the constants to STATE_GO and STATE_STOP and keeping the values 1 and -1. That way any code that compares `state` against the raw numbers, or relies on the sign, still behaves the same. I am not replacing the int with an enum or a boolean. That would change the type of `state`, and 0 is the "no choice made yet" value, which a boolean cannot hold. The constants are package-private. Any other class that names STATE_1 or STATE_2 has to be updated in the same step, so I still need to search the project for those names. Nothing here changes behaviour. A test, if wanted, should only confirm that pressing go leaves state at 1, pressing stop leaves it at -1, and state stays 0 otherwise.